The supplements view model calls the shared error-message helper in a form that probably no longer matches how that helper is declared, so error handling there does not build cleanly. Both failure paths should still turn the exception into the usual user-facing message.

Right now `SupplementsViewModel` builds its error text as `e.buildErrorMessage()` in two `catch` blocks. The first is in the supplements load, which sets `SupplementsUIState.Error`. The second is in a later flow that also sets the error state. Per its comment, that second flow also emits a one-off event, and the event is lost if nothing is collecting at the time. The helper is probably declared as a plain function that takes the throwable as a parameter, not as an extension on it. That would explain why the receiver-style call does not resolve. The fix I want is to pass the exception in, as `buildErrorMessage(e)`.

I could add an extension wrapper so the old call keeps working. That would leave two ways to spell the same thing, so I would rather match the helper's real signature. Behaviour does not change: the same message goes into the same `Error` state, and the event comment and flow stay as they are. I still need to check other view models for the same receiver-style call. A test should feed a failing use-case flow and assert that the state becomes `Error` with the text `buildErrorMessage(e)` returns.